The login flow in LoginPresenter is hard to read and maintain. Its RxJava chain calls single-letter methods such as d, a and b on unclear types like rx.c.e_2 and rx.a.b.a_2. Nobody can tell at a glance which operator or scheduler is meant. The chain should use the standard RxJava and RxAndroid names, match the other presenters, and behave exactly as it does today.

Today login() passes the UserProfile result through d(...) with a UserProfile-to-Integer function, which is really a map. Inside it, handleProfile fires a token request with d(new TokenExtractor()).b(new RxSubscriber()), sets the logged-in state and returns 0. The chain then calls a(view.newPromise()) (a compose) and a(...) with a no-arg callback that calls view.onFinished (a doOnSubscribe). After that, b and a each take rx.a.b.a_2.a(), the main-thread scheduler, so they are subscribeOn and observeOn. A final b(...) subscribes. The overloaded letters are ambiguous, so I work out each one from its argument type, not from its letter.

I rename each call to the matching Rx operator: map, compose, doOnSubscribe, subscribeOn, observeOn, subscribe. I use rx.functions.Func1, rx.functions.Action0 and AndroidSchedulers.mainThread(). I keep the order of calls, the scheduler choices and the spot where onFinished runs, so nothing changes at runtime. RegisterPresenter, IdCardPresenter, UploadPresenter and probably other files need the same renaming, plus okhttp3 and support-library imports, so the whole project compiles against the real APIs. A test should check three things: a successful login delivers 0 to handleResult on the main thread, the token request still goes out, and LoginManager reports logged in before the view gets the result.